Our Gson bean classes, such as the course summary bean, mark their fields with an annotation imported from com.google.gson.s under the unclear name c. That name probably isn't part of Gson's published API. The beans should use Gson's standard serialized-name annotation, so they build against the stock library and each field's JSON key stays explicit.

CourseSummaryBean.DataBean maps four fields through the c annotation. id and title match their keys. listenVideo reads "audio" and subTitle reads "content". The fix only works if every key string stays exactly as it is. Gson's SerializedName takes the same single string value, so I can swap the import and the annotation name and leave each field's key untouched. I could instead drop the annotations for fields whose names already equal their keys. I won't, because listenVideo and subTitle still need an explicit mapping. Keeping every field explicit also probably protects the mapping if a shrinker renames fields.

The same import and annotation appear across many beans: AddWoolBean, CoursesPracticeResultBean, GetVerifyCodeBody, BangByPhoneBody, NumAreaBean, StudyInfoBean, ContractListBean, HomeInfoBean and others. All of them have to move together. Any file still importing com.google.gson.s.c needs a look. A test should parse JSON with "audio" and "content" keys and check getListenVideo and getSubTitle. It should also serialize a GetVerifyCodeBody and confirm the output has "phone" and "area".